In the community topic list, tapping the upvote button only changes the count and state on screen; nothing reaches the server, so the vote is lost on refresh. When a request is sent, it always goes out as a down-vote, whatever the user did. Rows for posts with no author can also show a previous post's avatar, name and identity. Votes should be saved in the direction the user chose, and authorless rows should show blank author details.

The row binding in CommunityTopicListActivity sets the avatar, name_tv and identify_tv only inside the `item.author != null` branch. Because rows are recycled, a post with no author keeps whatever the view last showed. I add an else branch that clears the ImageView drawable and sets both text views to an empty string, and I update the comment above the block to match. A test should bind an authored post and then an authorless post to the same holder, and check that the avatar and both texts end up empty.

The upvote click handler flips `item.has_upped`, adjusts `up_count`, and calls `notifyItemChanged`, but it never calls `sendUpvote`. I call `sendUpvote(item)` after the local update. Inside `sendUpvote`, the request is hard-wired to `apiService.downPost(id, 1)`. Since the flag has already been flipped when the request is built, `has_upped` true means the user just voted up. In that case I send `upPost(id, 1, 0)`, and otherwise `downPost(id, 1)`. I keep a single `mRxManager.add` with the same subscriber, so the existing onSuccess still overwrites the local count with the server's `up_count`. I still need to check what the extra `0` argument to `upPost` means in the API definition. A test should check that each tap issues the request matching the new state and that the server count is applied.